The installment ("Huabei") detail popup on the goods detail page cannot be used today. It still refers to screen-size, tracking, image-callback, popup-height and buy helpers that no longer exist under those names, so it no longer builds. It also has no way to receive the installment resource data or to open itself from the page.

The popup should build against the current helpers. Given the goods' installment data, it should show the header icon, the detail rows and the buy button. It should open at the bottom of the screen and send its show event once per opening. Close and buy should keep working with the current SKU model.

The window already has most of its structure. The constructor makes it non-dismissable by outside touch and sizes it to the full screen height, so the black background covers everything. `mSkuDataModel` is a public field. There are small listener classes for the icon load, the close click and the buy click, each holding a reference to the window. `dismiss()` logs its event only while the window is showing. What the class lacks is an entry point that takes the installment resource info and fills the panel, and a way to open it that also tracks the show. The page view's `jumpPopup` creates the window, and probably expects to hand it data and show it.

The more immediate problem is that the file names helpers that are not there any more. It imports `com.quanoto.base.util.ext.DisplayExt`, `GoodsDetailTracker` and `GoodsDetailHuabeiView424`. It calls `setPopupHeight`, `trackClick` and `launchBuy`, and it overrides `onImageFailed`/`onImageLoaded` on `ImageLoader.ImageLoadCallback`. The current equivalents are `DensityUtils`, `GoodsTrackHelper` with `trackClickById`, `GoodsDetailHuabeiView` with `buy`, `setHeightDirect`, and `onLoadFailed`/`onLoadSuccess`.

I'll import the new classes under the old names with `as` aliases rather than renaming every use in the body. That keeps the change small, and it matches what the sibling view file does for `DimenUtils`, `AddCartListener`, `GoodsDetailTracker` and `BuyManager`. The method renames can't be aliased, so those call sites change directly. `buy` on the view's companion is currently private, so it has to become public for the buy listener to reach it. That change is part of the same piece of work in the view file.

For filling the panel, I'll take the info, the SKU model and the add-cart callback together. I'll store the model and the listener before the null check on the info. The close and buy listeners read `window.mSkuDataModel` at click time, so a call with a null info should still refresh them while leaving the earlier content alone. Inside, a blank `mainImage` skips the icon load. A null `installmentsDetailInfoViewList` keeps the old rows, while an empty one clears them, and the adapter is notified after the swap. A blank `floatBuyButtonDesc` hides the buy button. Otherwise the button is shown with that text and gets the buy listener. Re-attaching the close listener on every call is harmless because it simply replaces the previous one.

For opening, I'll add a single-argument `showAtLocation(anchor)` that places the window at `Gravity.BOTTOM` with zero offsets. It sends the "installment_layer"/"show" event through `TrackDispatcher` only when `isShowing` is false, mirroring the guard in `dismiss()`. A second tap while open then neither reopens the window nor logs twice. The overload doesn't clash with the platform's four-argument form. It needs the `Gravity` import. `TrackDispatcher` and `UTResponseAction` are probably already imported, because `dismiss()` tracks its event, but that's worth confirming.

A test should check these cases:
- Calling with a null info updates the stored SKU model but leaves rows and button untouched.
- A null row list keeps the existing rows, and an empty list clears them.
- A blank button text results in `GONE`, and a non-blank one results in `VISIBLE` with that text.
- Opening twice produces exactly one show event.
- The buy click dismisses first, so the dismiss event precedes the purchase, and then calls `buy` with the current model.
- The close click tracks with the goods id, or `0L` when there is no model.